Deserializing a response whose body is not a JSON object, such as a top-level array of strings, fails even though Gson has already produced the result. The extra parse done only for the debug log throws. Masking for that log should never stop a valid deserialized value from being returned.

Right now, in JSON.deserialize, the body goes through gson.fromJson into t. Then it is parsed a second time into a tree so it can be masked for the debug log. That second parse, parser.parse(body).getAsJsonObject(), sits outside the try block. For an array body, getAsJsonObject throws IllegalStateException, and the exception escapes even though t is already valid. The comment below it claims that masking failures never block the return, but that is only true for maskProperties. The fix I want is to move the tree parse inside the existing try so the comment becomes true. Skipping the log for non-objects would be the other route, but it adds a branch for a case the catch already covers.

While in there, I'll fix a few related spots. Masking of list items assumes funding_account, customer_account and customer are always present and passes null to maskResponse, so each of those needs a null check. The list check calls getAsJsonArray before checking instanceof JsonNull; I'll switch it to obj.get("list") so the existence check doesn't rely on the array cast. A test should deserialize a JSON array into List<String> and assert the values come back.